The empty-search message still calls the old theme accessors: `typography()` from `ui.theme`, and a text colour taken from `VideosScreenType`. The search screens are moving to the renamed theme and colour helpers. This message should use them too, so it keeps compiling and keeps matching the rest of the search UI.

EmptySearch shows the `search_not_results` string with `TextAlign.Center` and the `bodyMedium` text style. Its colour comes from `VideosScreenType.textColor()` and its style from `typography()`. The neighbouring search header and the see-all label are moving to `getTypography()`, `getColors()` and the helper object `ColorHelper`. Once those old accessors are renamed, this file probably stops building. Pulling the text colour from `VideosScreenType` is also odd for a search component.

I'll follow the header exactly. I swap the import for `getTypography`, add `getColors` and `ColorHelper`, and read the colour from `ColorHelper.textColor()`. The body text and the header's secondary text then share one source. `getColors` goes unused here for now, but I match the header's imports. The text, alignment, style level and layout comment stay as they are. I still need to check that `ColorHelper.textColor()` returns the same colour `VideosScreenType.textColor()` did, so the message does not change shade. A screenshot test of the empty state would catch that, and the project build confirms no caller still uses `typography()`.